The video bookmark views still treat their item list as holding nullable entries. They also reach the adapter's activity-launch flag through Java-style getter and setter calls. The shared video LiveData holders carry no element types. As these pieces move to idiomatic Kotlin, the views need to compile against the adapter's property-style flag. They should work with a list of non-null bookmark entries so the types line up end to end.

Right now ShortsWrapperView stores its bookmarks in arrlistItem, typed as ArrayList<TnBookMarkShareData?>. It casts incoming data to that nullable-element list in both the observer branch and setAdapter. It reads the launch state with VideoBookmarkAdapter.isActivityLaunch() and clears it with setActivityLaunch(false) inside the item callback. VideoBookmarkAdapter is probably now a Kotlin class exposing isActivityLaunch as a mutable property on its companion, so those method calls no longer resolve. The adapter's constructor and updateList probably expect non-null elements, and the nullable element type no longer fits. VideoDataCommunicator's LiveData holders now declare concrete types such as ArrayList<TnBookMarkShareData> for shortVideoList, so the data arriving here is already non-null at the element level.

I change the element type to non-null TnBookMarkShareData, adjust both casts to match, and switch to property access for the flag. VideoWrapperView needs the same flag edits. I keep the refresh condition as it is: launch flag set, no adapter yet, or a size mismatch. Behaviour should not change. A test should check two things. An emission with a different size still updates the adapter. A same-size emission after a delete has cleared the flag is still skipped. The cast from the observed value remains unchecked, so a non-ArrayList would still fail at runtime.